The HTML import code that turns cells, inline text, images and borders into spreadsheet content still reaches through internal accessors on fonts and pictures. It also uses an untyped border-info value. The font and picture types now offer proper accessors for their style and image data, and the HTML path should use them. That keeps the importer compiling against the current font and picture types. It also keeps images without explicit width or height, which are read twice, working when the import runs.

In zzf, when inline cell text is built, the font's style comes from font.zzaInternal().zzoInternal(), with a fresh zzw used when there is no font. Image insertion calls pic.zzjInternal() to get the picture bytes. It does this twice when the HTML gives no width or height: once for ImageIO.read to measure the source size, and again when the picture is added at the current cell in pixels. The border code stores zzi.zzaInternal(style) in a raw com.miretia.internal.core.zzbc.

I am switching the font path to font.getStyle().zzoInternal() and keeping the null-font fallback. Both picture reads change to pic.openStream(). The name suggests it hands out a new stream on each call, so the first stream that ImageIO.read consumes should not leave the later add call with an exhausted one. I still need to confirm that in ExcelPicture. That matters only in the width == 0 || height == 0 branch, because otherwise the stream is opened once. For borders I declare the variable as zzbc<SpreadsheetColor, LineStyle>. That matches the element types already used for bottomBorders and what zzi.zzaInternal now returns, and it drops the raw-type use without changing behaviour.

Other HTML helpers may still use the old font and picture accessors and need a look. Tests should cover an <img> with no size attributes, checking that it is inserted with the size taken from the file. They should also cover an image where only one dimension is given, inline text with and without a font, and a cell whose bottom borders keep their colour and line style.